The data-binding classes, such as BottomSheetLabelSwitchBinding, take their binding component as a type named only `e` from `com.microsoft.clarity.C2`. That name says nothing about what it is and ties the bindings to an unrelated package. The constructors should take the standard androidx `DataBindingComponent` so the bindings read clearly and match the library.

Today BottomSheetLabelSwitchBinding's constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. The argument is named bindingComponent and is what the data-binding base expects, but the type name is unclear. The other binding classes have the same import and signature, whether they pass the component to `super(root, 0, bindingComponent)` or to their own base constructor. I am switching the import to `androidx.databinding.DataBindingComponent` and the parameter type with it. I am not adding an adapter or keeping `e` alongside, because every binding just passes the component through.

This has to happen in every binding and Impl together. That includes DialogSignatureViewBinding, FaqItemBinding, ToolbarLayoutBinding and the Impl classes that chain to their base. A subclass left on `e` would no longer match its base. Callers that build these bindings probably still pass an `e` and need a look. The compile itself is the main test. It is also worth pinning down the constructor's positional order, since labelInput and descriptionInput share a type and would not fail to compile if swapped.